Two test classes each carry their own private helper for selecting a tree node by its text, and the copies have drifted apart. The one in TreeKeyListenerTest neither fails clearly when the text isn't found nor waits for the selection to settle. I want one shared behaviour for both, so tests don't depend on which copy they happen to use.

Today DetailPanelTest has a private select taking a ProjectTreePanel. It finds the node under root(tree), asserts it is not null, sets the selection path on the EDT, then calls TreeViewFixture.flush(). TreeKeyListenerTest has its own select taking a JTree. It finds the node from the model's root and sets the selection, but it skips the null check and the flush. So a wrong label there probably surfaces later as a confusing failure instead of naming the missing text. A key test could also run before selection listeners have finished.

I'll put one static select in TreeViewFixture next to find and path. It takes a JTree, because that works for both callers: DetailPanelTest passes panel.connectedTree.getTree(). The method keeps the assertNotNull and the flush, which means adding the JTree and assertNotNull imports. Both private copies go away, and their imports switch to the fixture's select. TreeKeyListenerTest no longer needs find, path or root.